The friends list adapter imports classes under opaque names (g.b_2, jg.i_2) and calls b_2.d to load the follow/followed icon. Nobody can tell what these are. Point the imports at the real AndroidX and Glide types so the code is readable and maintainable.

Right now applyFollowIcon calls b_2.d(context, ...) to get either R.drawable.ic_followed or R.drawable.ic_follow, based on isFollowed, and sets the result on the follow ImageView. b_2 comes from g.b_2 and i_2 from jg.i_2, and neither name says what it is. The same b_2.d(context, id) call shows up elsewhere as AppCompatResources.getDrawable. So I'll import androidx.appcompat.content.res.AppCompatResources as b_2 and call getDrawable. I'll map i_2 to Glide's RequestOptions, as the message dialog does.

I'm keeping the aliases instead of renaming them at every use site. That keeps this edit small and matches how several of the related files handle it. Any other calls on i_2 in this file still need a check against RequestOptions. The icon selection stays the same, so a test only needs to confirm that the followed and unfollowed drawables still appear correctly.